The download provider decides whether to filter out HD content using a helper and a default setting whose names are unclear. Reading or changing the HD-filter logic is guesswork. The helper and the SDK-wide default should have descriptive, documented names, and download filtering must behave exactly as before.

Today `BranovexDownloadProvider` computes `filterHD` as the negation of `com.branovex.android.c.a_2.a(...)`. It passes that helper the `INTENT_HD_CONTENT_FILTER` int from the bundle, falling back to `PlayerSDK.e`, along with the `DrmConfiguration` read from the same bundle. The comment notes that the bundle never sets these keys, so the `PlayerSDK` default always decides. Neither name says what it does. I'll move the check to `HdContentFilter.isHdAllowed` in a `drm` package. The default becomes `PlayerSDK.hdContentFilter`, with a doc comment pointing at that class.

This is a rename only, so the mode semantics stay as they are. I need to confirm that `hdContentFilter`'s initial value of 0 matches whatever `e` held. I also need to find every other reader of `PlayerSDK.e` and every caller of `a_2.a`. `drmConfiguration` can come back null from `getParcelable`, and the moved method must treat that the same way the old one did. A test should pin `filterHD` for the default mode, with and without a DRM configuration.